Several game-state fields in the war screen canvas have names that do not match what they hold, which makes the board, build and carrier code hard to follow. One field named like a count actually holds a unit type. The "tile" index actually indexes the board's item list. The "target" is really the slot of a transport unit. A "code" is really a packed column/row position. One doc comment even describes the carried-unit list wrongly. Rename these so each name says what it holds, with behaviour left exactly as it is. Update the tests that read these public fields.

Going through the fields one at a time, most names describe something other than their contents. `producing` gets the `remaining` build turns of the base item under the cursor. `producedCount` gets that item's `typeId`, which is a unit type and not a count, and the status line uses it to pick the unit icon. `tileIndex` is the return value of `findItemIndex(homeCol, homeRow)` and indexes `battlefield.items`, not tiles. `targetIndex` is assigned a slot from `spawnGrid` (or 0 on reset), and boarding writes it into a unit's `carrier`, so it is the carrier's slot. `cellUnits` is filled by `drawBuildMenu` with units whose `carrier` equals that slot. `moveCode` is the result of `findPosition`, split as col = value / 100 and row = value % 100. `savedTile` stores an item's `typeId` for `restoreBoard`.

The misleading names have already produced one wrong statement. The comment on `drawBuildMenu` says it lists units whose "cell" equals the target index. The loop actually compares `units[i].carrier`. I want new names along the lines of turns-left, build type, carried units, carrier slot, item index, move position and saved type. That way the code and its comments say the same thing, and I'll rewrite that comment and the `backupBoard`/`restoreBoard` comments to match.

I could leave the fields alone and add more doc comments, but that is the approach that already failed here: the comments drifted while the names stayed wrong. A straight rename is mechanical and changes nothing at runtime, and it fixes every read site at once. I'm keeping the types, array sizes and initial values as they are. The carried list stays `new int[3]`, and the counters and type start at 0.

There is one collision to handle. `drawMarker` has a local called `itemIndex` that computes an index into `images` from `attackDir` and the unit type's `markerSet`. If the item field takes that name, the local would shadow it and confuse readers. The local only ever indexes the image array, so I'll rename it to `image`. Its arithmetic stays the same, including the decrement when `attackDir[side] > 5`.

Behaviour has to stay identical in every spot that touches these fields. The key handler still clears the turns-left value to 0 on every press. `tryProduce` and the case-54 handling still read `remaining` and `typeId` through the item index. The buy path still deducts money only when that index is non-zero. `restoreBoard` still zeroes all three carried entries and writes the saved type back into the item. The reset path still clears the carrier slot to 0. The fields are public, so anything outside this class that reads them still needs a look. At least one test file does: `MapTest` awaits `game.cellUnits[0] == 8`.

For tests, I'll update the `MapTest` assertion to the new carried-units name and keep the same expectations. Pressing -4 on screen 6 should reach screen 15, the carried list's first entry should become unit 8, and -5 should return to screen 3. That confirms the list is still filled from the carrier slot under the new names. It would also be worth checking that the base status line still shows the turns left and the right unit icon. Ideally a backup-then-restore round trip on a base should also be checked to show it still returns the item's original type. Both are probably covered only indirectly today.